Our activities and the server-list click handler read settings through `PreferenceStore`/`PrefsManager`, but every read wraps `preferences` in an explicit `as SharedPreferences` cast and imports `android.content.SharedPreferences` only for that. The casts add noise, produce "no cast needed" warnings, and make simple lookups like `IS_AD_REMOVED` or `KEY_IP_ADDRESS` hard to read. We want these reads to go straight through `preferences`, with the same keys, defaults and screen behaviour as today.

In `VpnReportActivity`, the report screen fills `flagResId`, `ipAddress`, `countryName` and `protocolName` from `PreferenceStore.getInstance()!!.preferences`. Later it decides whether to hide the ad card by reading `IS_AD_REMOVED` from `PreferenceStore.instance!!.preferences`. Every one of these reads first casts `preferences` to `SharedPreferences`, and that cast is the only reason the file imports the type. The same pattern appears in `MainActivity`, `SettingActivity`, `SplitTunnelingActivity`, `ServerListActivity` and the adapter's `ClickHandler`, so I plan to clean them all up together.

Dropping the cast is only a no-op if `preferences` is already a non-null `SharedPreferences` on both `PreferenceStore` and `PrefsManager`. I need to confirm that before anything else. If it is declared as something looser, removing the cast breaks compilation, and the right fix is to tighten that declaration, not to keep casting at each call site. I prefer removing the casts over adding a typed helper getter. The calls are already one-liners, and a helper would just add another name for the same lookup. I keep the keys, the defaults (empty string, `false`, `0`) and the trailing `.toString()` calls exactly as they are, so the values reaching the UI do not change. I also drop the now-unused imports.

Behaviour should stay identical, so the main check is that the project builds without the redundant-cast warnings. A test on the report screen should pin down that country name, IP and protocol still come from their stored keys. It should also confirm that the ad card is `GONE` when `IS_AD_REMOVED` is true and `VISIBLE` otherwise.